XMLTV guide loading has no capped way to read a provider's guide response. A huge or runaway response could be read without limit. Guide bodies should be read under the same byte cap as M3U playlists and handed to the guide parser as a stream of bytes.

StreamBody today has only readLimited. It reads an HttpResponse's channel into a ByteArrayOutputStream under a byte limit and a label, and returns the whole array. That is how the M3U playlist is read. The new XMLTV parser in EpgPayload.parse takes a Flow<ByteArray> and collects it into a buffer. UrlSafety wants to hand it a body capped at 32 MiB, labelled "XMLTV", and it has to call in from Java. So I need a Flow-shaped entry point.

I could write a true chunked reader that emits as it reads. But parse buffers everything anyway, so that buys nothing now. Reusing readLimited keeps the cap and error behaviour identical to the playlist path. The simplest fit is a cold flow that emits readLimited's result as one chunk, with @JvmStatic so the Java caller reaches it directly.

Because the flow is cold, nothing is read until it is collected. An over-limit body should fail during collection with readLimited's error. A test should pin down one emitted chunk equal to the body, and a failure past the limit.